The inventory screen never shows the power customization button. The position is computed beside the inventory panel, but the handler returns without placing anything. Players should see a small "Customize" button there that opens the power customization menu.

The handler already computes x as the screen's left edge plus its width plus 2, and y as the top plus 4, which puts the spot just right of the inventory panel. After that it ends with "if (fits) return;". That is the last statement, so the check does nothing and no widget is ever registered. This is probably unfinished code. What the button does on press belongs in PowerMenuState.openCustomization, which the button calls, so that logic stays out of this screen code.

I register a 16 by 16 ImageButton through event.addListener at that position. It uses the existing TEX with texture offsets 0, 0, a hover offset of 0, and a texture size of 16 by 16. The label is "Customize", built with Component.m_237113_, whose name is unclear but which builds a literal text component. The fits check goes away for now. Whether the button can run off the screen when space is tight, and whether the code above this point filters out CreativeModeInventoryScreen, still needs a look. Beyond that, openCustomization must exist in PowerMenuState, and TEX must point to a real texture. A test should confirm the button appears at that position on the inventory screen and that pressing it opens the customization menu.